Two test classes each carry a private copy of the same check: a view, drawn by the window, must stand out from whatever the window draws in its place without it. The prompter tests require 4.5:1 for the script's words and the picture-job tests require 3:1 for the cut-out's delete control. The copies do the arithmetic differently, one through a library contrast call over the whole window and the other by hand over the view's own place, so the same question can get two different answers. I want one shared check that takes the required ratio, used by both test classes, so every view is judged the same way.

Today LibrettoTest has `assertScriptReads`. It draws the whole window with `Screens.drawnWindow`, hides the script, draws the window again, and then walks the rectangle the script occupies, found through `getLocationInWindow`. For each pixel that differs between the two drawings it asks `ColorUtils.calculateContrast` for the ratio, and it requires the best ratio to reach 4.5. PictureJobsTest has `readsWhereItIs`, which does the same job a different way. It crops to the view's place with `Screens.drawn`, computes the luminance ratio by hand from `Color.luminance` plus 0.05 on each side, and requires 3. The two differ in bitmap source, pixel filtering, contrast routine and threshold. Only the threshold is a real difference between what the two tests ask.

I move the PictureJobsTest form into `Screens` as a public method that takes the least acceptable ratio. I prefer it to the ColorUtils form because it works on `drawn`, which is already cropped to the view. The loops then run over the bitmap's own width and height, and no window offsets have to be added back in. It also leans only on `Color.luminance`, so the shared helper needs no androidx dependency. Pixels that did not change give a ratio of exactly 1, so dropping the "only where they differ" filter cannot raise the best ratio. Either way the bar is met only where the view actually changes what is drawn. One small difference remains: `calculateContrast` composites a translucent foreground, and the hand formula reads luminance straight off each pixel. Since both bitmaps are the window's drawing, I expect them to be opaque, so this probably changes nothing in practice.

The call sites then pass their own bar. The prompter's script, both in the activity's `R.id.scroll` and in the floating window's `R.id.tv_scroll`, keeps 4.5 because it is body text. The delete control keeps 3. The helper still hides the view and makes it visible again before asserting, so a failure leaves the view visible for whatever runs next. For the floating window, `drawn` has to place the view correctly when the view lives in a window that is not the activity's. It probably uses `getLocationInWindow` just as the old code did, but I want to confirm that on the `tv_scroll` calls that follow `tv_recovery`.

Once `assertScriptReads` is gone, LibrettoTest no longer uses `Bitmap` or `ColorUtils`, so both imports go. In PictureJobsTest, `chosenApart` still uses `Bitmap`, but whether `Color` is still needed there needs a look before I touch its imports. Alongside this, MakeFixture's single-colour ground lookup should stop silently treating a gradient-filled GradientDrawable as having no ground. A shape with no gradient colours gives its solid colour, or null when it is only an outline. Any other background, a gradient included, fails with "is not one colour".

The tests should pin down that each call site keeps its old strength: 4.5 for the script, white on the default ground, and again after `tv_recovery` resets colours in both the activity and the floating window, and 3 for the delete control. The failure message should name the view and the ratio found, so a regression says which control lost its contrast and by how much.

A quick sanity check is worth doing: temporarily set the script's colour equal to its ground and make sure the shared assertion fails. That confirms the hide-and-redraw comparison really sees the text, rather than passing because the ground alone happens to differ.